The update screen's code has a redundant local that only re-declares `packageName` before logging, and a vague `tmp` name for the view that shows the package label. Both make the code harder to read. I want it tidied with no change in behaviour.

After committing the install session, the code declares `val packageName = packageName` just to pass it as the log tag to `Log.w`. The right-hand side resolves to whatever `packageName` already means in that scope, so the local adds nothing. Deleting it leaves `Log.w(packageName, "Commit session done!")` using the same value. In the method that compares `this.packageName` with a `packageName` parameter, the text view for the package label is held in `tmp`. I rename it to `messageView`, which says what it is. The text it sets, the package label string followed by the package name, stays the same.

I'm choosing plain renames and a deletion over a wider restructuring so that nothing observable changes. The same naming cleanup is happening in related screens, for example `downUrl` becoming `downloadPath` because it holds a file path. There isn't much for a test to pin down. The log tag and the message text should read exactly as before, and the install button label should still switch when the package differs from the app's own.